The start host can open a gallery from the dashboard, but it cannot page through it. It also does not report well what the gallery shows. The photos load on the app's own worker threads and may not be in the picture yet. The printout mixes in text from neighbouring pages and hidden captions. A second picture of the same screen would overwrite the first. I want to pass `-Dswipe=N` with `-Dentry=...` and see each page in turn. Each page should print only what is on screen and keep its own PNG, so galleries can be checked by eye without a device.

Today `show` idles the main looper once, lays out the decor view, prints a summary and writes `target/screens/<SimpleName>.png`. After `-Dentry` the opened activity is shown once, and `-Dlink` can then drive its WebView. Nothing looks for a pager. A gallery screen is a ViewPager of photo fragments, and each one asks an `AssetImageLoader` for its bitmap. That load probably runs off the main thread and posts back, so a single `idle()` likely runs before any photo has arrived. `GalleryTest` has to loop idle-and-sleep for the same reason.

For the wait I give the host a small main loop. It idles, sleeps 100 ms, repeats that five times, then idles once more before layout. I could wait on the loader directly, as the test waits on a drawable. But the host is generic and should not know about any one screen's loading, so a bounded time-based loop is the honest choice. It costs about half a second per screenshot, which is fine for a manual tool. It is not a guarantee, though: a slower load could still miss.

For paging I search the opened decor view depth-first for the first ViewPager. `-Dswipe` is read with `Integer.getInteger` and defaults to 0. Each step calls `setCurrentItem(current + 1, false)` without smooth scrolling, so no scroll animation has to finish, and then shows the screen again. If the screen has no pager, the loop does nothing. Asking for more swipes than there are pages probably leaves the pager on its last item and repeats that page's output. I accept that rather than adding a guard. The swipes come before the link step, so `-Dlink` still acts on the screen as it ends up.

For printing, a ViewPager with an adapter gets its own branch. It prints "page X of Y" with the adapter's page title. Then it lists the text of the one child whose left edge minus the pager's scrollX is zero, which is the page actually on screen. The pager keeps neighbouring pages attached, so a plain text dump would mix them in. This matches how `GalleryTest` picks the current page. `texts` also needs to skip anything not VISIBLE. Captions can be turned off with GONE, and their text should not be reported as shown. This affects every screen's text dump, which is right everywhere. I still need to check whether `print` recurses into the pager's children after this branch and prints pages a second time.

For screenshots, repeated shows of the same activity would overwrite one PNG. I keep a per-name count. The first image keeps its old name so existing paths still work, and later ones get `-2`, `-3` and so on. The count is static, but the host runs once per launch, so a leftover count between runs should not be an issue.

This class is not part of the surefire run, so the gallery behaviour is pinned down elsewhere. `GalleryTest` builds each gallery and checks that the first two pages show the expected title from `<Name>_photo_titles` and a loaded drawable, moving on with `setCurrentItem`. For the host, I run a gallery entry with a swipe count and check by eye. The output should show page 1 and page 2 with only their own text. Two PNGs should appear, the bare name and the `-2` one. No hidden caption text should be listed.